The message classes extend ProtoMessage from two different packages, com.alrorex.mm.ap and com.alrorex.mm.protobuf. They also reach the parser's handler field under different names: options, fieldHandler and extensionRegistry. All of them should use one ProtoMessage base, so that parsing behaves the same for every message and the code is easier to maintain.

In this file, LinkCard2 imports ProtoMessage from com.alrorex.mm.ap. Its parse branch, opCode 2, builds a b.a.a.a.a_2 from the byte array in args[0] and the inherited options field. Other messages do the same job with different names. Some use com.alrorex.mm.protobuf and fieldHandler, and ItemDetail uses extensionRegistry. The base class is moving to com.alrorex.mm.proto, and the handler field there is unknownTagHandler. So LinkCard2 needs two edits: the import, and the argument passed to the parser constructor. The parsing loop stays as it is, and any field that parseField does not take still goes to blp().

I am renaming the call sites rather than leaving aliases in the old packages. Aliases would keep two names for the same field. Every subclass has to move in the same pass, or it will no longer compile. TimedEvent also switches to computeSize() in place of getSerializedSize(), so I should check the other files for that call as well. For tests, a round trip through LinkCard2 should give the same four strings as before. Null strings should still be skipped, and unknown tags should still be passed over without stopping the parse.